The pull-to-refresh loader method is misspelled as "loadRefrsh" in HousekeepingCircleFrg and in several activities, and a comment-count field is spelled "coment". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

HousekeepingCircleFrg has a public method, loadRefrshDatas, that loads the first page of circle data. It is called from initial setup, from the onRefresh listener after pageIndex is reset to 0, and from fillData. Because the method is public, CircleContentInfoActivity also calls it through HousekeepingCircleFrg.newInstance() after a praise click and after a comment is submitted. SystemNewsActivity, MyPerformanceActivity and CircleContentInfoActivity each have their own private method with the same misspelling. I want one consistent name, loadRefreshDatas. That means renaming the definition and every call site together, because any caller left on the old name will no longer compile. This includes a comment in MyPerformanceActivity that mentions the method.

I'm doing a straight rename and not keeping a deprecated alias. I have the whole project, so I can update every caller at once, and an alias would only keep the typo around. While I'm in CircleContentInfoActivity, I'll also rename the hkc_detail_comentCount field to hkc_detail_commentCount. The "comentCount" bundle key stays as it is, because it is probably written somewhere else and changing it would change behavior. Other files may still reference the old names, so I need to check them. The test is simply that the build compiles and that refresh still resets and reloads the lists.